When the gateway never finishes its P2P connection, the loading indicator on the app selection screen stays up forever. The gateway's local port stays 0 and the wait times out, but nothing clears the spinner, and the user is left looking at it. After the wait gives up, the indicator should go away and the mode label should be left as it is.

In onStart a background thread calls getP2pData and only calls updateModeUi when it returns true. getP2pData polls about once a second, for roughly 30 seconds at most, for the gateway service's local port. When that times out it returns false and updateModeUi is never reached. The comment there even says the loading view stays visible in that case. The no-UIDs early return also gives false, but by the comment the indicator was never shown on that path. I could hide the view inside getP2pData at each false return, but there may be several exits. It is simpler to handle false once, at the caller.

So I'll add an else branch in onStart that posts to the UI thread with runOnUiThread and sets loadingView to GONE. That call is a no-op when the view was never shown. I'll also update the comments so they no longer claim the view stays visible, and note that onStart now hides it. A test should disconnect the gateway device so its port stays 0. It should first see loading_webview become VISIBLE, then see it turn GONE within a bound longer than the 30-second wait.